The image source factories in VectorIcons use opaque type names for their path, file system and return types. The signatures say nothing about what callers pass or get back. They should use the real okio Path and FileSystem types and return coil's ImageSource. That way callers can read the signatures without knowing what s70.g0_2 or gf.s_2 mean.

Right now fileSource takes an s70.g0_2 path and an s70.s_2 file system and returns gf.s_2. streamSource takes an s70.m source and an s70.s_2 file system and returns gf.v_2. Both just forward to constructors. Elsewhere in the project s70.g0_2.Companion is being replaced by okio's Path.Companion, and s_2.a / s_2.b by FileSystem. That tells me these are okio Path and FileSystem. The factory results feed coil's image loading, so ImageSource is the right public return type.

I'll import coil3.decode.ImageSource, okio.FileSystem and okio.Path. I'll retype the parameters and widen both return types to ImageSource, leaving the gf.s_2 and gf.v_2 constructor calls as they are. This assumes both classes are ImageSource subtypes, which still needs a check. The doc comment should name ImageSource instead of gf.s_2. I'm leaving s70.m and hf.g_2 alone because nothing yet identifies them with confidence. Callers that relied on the narrower gf.s_2 or gf.v_2 return types probably need a look. A test should check that fileSource passes path, fileSystem, key and handle through unchanged, and that streamSource always passes null as the third argument.